The task-list code has a run of misspelled names that make it hard to read and search. The current-task field is `thisTaks`, the reward font on `GameTask` is `awaradFont`, the listener setup method is `setLinstener`, the "can collect" method is `setGanGet`, and the group accessor is `getgroup`. Anyone grepping for "award", "listener" or "task" misses these. The code should use correctly spelled, conventionally cased names throughout, with no change in behaviour. While we're at it, the casts in the task list and task-item setup that the compiler doesn't need should go.

Right now OneTaskItem keeps the player's in-progress step for a task in a field named `thisTaks`. The constructor fills it by scanning `GlobalData.taskStep.getDoingTask()` for a matching id. The progress code then reads `getStep()` from it to build the "a/b" label. The class exposes its group through `getgroup()`. It wires the reward button through a private `setLinstener()`, and `setPro` calls `setGanGet()` to show `btn_lingjiang` once the count reaches `getRepeattime()`. The reward label's style pulls `gameTask.awaradFont`. All of these are spelling slips or odd casing, not behavioural problems, but they make the code harder to read and find.

The fix is a plain rename. I'll use `thisTask`, `getGroup`, `setListener`, `setCanGet` and `awardFont`. `getGroup` follows the usual Java getter form and is what a caller would type anyway. The private ones, `thisTask` and `setListener`, are only used inside this class, so they're safe to rename. `getgroup`, `setGanGet` and `awaradFont` are public, so every caller has to change with them. GameTask declares, assigns and disposes `awaradFont`, and it calls `getgroup()` when adding each item to the vertical group. I'll update all of those in GameTask. I still need to search the project for other callers of `setGanGet` and `getgroup`, and for outside readers of `awaradFont`. I'll keep `getgroup` under the new name only rather than leave a deprecated alias, because an alias would keep the misspelling alive.

While I'm in GameTask, the `(Integer)` cast on `getFinshTaskIds().get(j)` can probably go. That depends on the list being typed as a list of Integer, which I should check before dropping the cast; if it's a raw list the cast has to stay. Likewise, the `(long)` casts on the reward amounts in the static task list are probably redundant. That holds only if the TaskItem constructor takes a long there, so int literals widen on their own; I'll confirm the signature first. `getFinshTaskIds` and `getCanFinshTaskIds` have the same kind of misspelling, but they live on TaskStep and reach further. I'm leaving them for a separate change so this one stays small.

Because this is only renaming, nothing visible should change. A test should build GameTask and check a few things. Each item's group should still reach the vertical group. The reward label should still render with the award font. Calling `setPro` with a count at or above the repeat time should clamp the count, show the reward button, and set the progress bar width to the full 232. Compiling the whole project is the main check that no caller still uses an old name.